The Kotlin `_cxx` bridge methods in the camera spec classes store every call result in a local `__result`. For Unit-returning setters that local is never used, which produces unused-variable compiler warnings. The bridges should compile cleanly with the same behaviour.

Right now each private `_cxx` bridge, such as `setOnFramesCallback_cxx` and `setOnFrameDroppedCallback_cxx` here, assigns the call to the abstract method into `val __result`. For the Unit-returning setters nothing reads that value, so Kotlin probably flags it as an unused variable. Where a result is needed, as in the `ListenerSubscription` listeners or the `Promise<Unit>` from `startRecording`, the code assigns and then returns on the next line. I plan to call the setters directly and have the value-returning bridges return the call expression. Suppressing the warning would also work, but it would keep the dead local and hide real warnings elsewhere.

The nullable callback parameters are passed through exactly as before, so null still reaches the abstract setter unchanged. The same pattern runs through the frame, depth, object, controller, device factory, session and recorder specs, so I update all of them together. These bridges are probably produced by a code generator. If so, that generator template likely needs the same change, or the old form will come back the next time it runs; I still need to check that. A test would only need to confirm that the files compile without unused-variable warnings and that the listener methods still return their `ListenerSubscription`.